The image-viewer slot composable reads its load state, result image and request builder through types and fields with unclear names (la.g_2, ka.j_2, ya.d_2, single-letter fields like builder.c and success.b.a). It is hard to read and review, and it breaks whenever those names shift. The slot should be written against the public Coil 3 and Compose APIs it really relies on: AsyncImagePainter states, ImageRequest.Builder, GraphicsLayerModifierKt, BoxWithConstraintsScope. What it does on screen should stay the same: the same request key, sizing, progress indicator and error panel.

Today the lambda casts `this.loadState.getValue()` to la.g_2 and tests it against la.f_2, la.d_2 and la.e_2 to decide what to draw. It reads the intrinsic image through `success.b.a`. It builds the full-size request by assigning `builder.c`, `builder.m` and `builder.e` on a ya.d_2 and calling `builder.a()`. None of these names say what they are. Going by their use, they are probably Coil's Success, Error and Loading states, the result image, and the ImageRequest builder's data, size resolver and memory cache key. The scope argument is cast to an unclear `c_2` even though it supplies the constraints that Units.maxWidth and Units.maxHeight read. The graphics layer goes through `androidx.compose.ui.graphics.a_2.a`.

I want every one of these to become the named public call. The state checks become `instanceof` against AsyncImagePainter.State.Success, Error and Loading. The intrinsic size comes from `success.getResult().getImage()`. The request is built with `data`, `size(SizeResolver.ORIGINAL)`, `memoryCacheKey` and `build()`. The local context comes from `getLocalContext()`. The layer modifier becomes `graphicsLayer`. Making the `instanceof` checks on `getValue()` directly also drops the redundant casts to the base state type. I use public setters rather than writing builder fields. Field writes tie the code to the builder's internal layout and skip whatever the setters do. `SizeResolver.ORIGINAL` states the intent plainly where `new za.e_2()` paired with an unused `za.h_2.c` local did not. I still need to confirm that ORIGINAL matches what `za.e_2` resolved to, so the full image is still requested at its natural size.

Some small type cleanups go with this. `SizeKt.fillMaxWidth` is declared as returning a Modifier, so the local becomes Modifier and the FillElement import goes. The page layout state field is written as `scale` instead of `scaleFactor`, so that class and every reader of the old name need a look. The image-loader return type becomes `coil3.ImageLoader`, which MediaCache2.imageLoader() must actually declare. The async image call moves to a helper that takes the request, description, loader, modifier, state callback and ContentScale.Fit with the same argument flags. I need to check that it forwards state changes the same way the old RemoteImage.asyncImage did, because the tap/play callback updates loadState.

The branch logic has to stay the same. When there is no preview image, or the state is Success, the placeholder group is skipped, so the preview stays underneath in every state other than Success. The full-image request is skipped only on Error, which is also the one state that shows the message panel. The progress indicator needs Loading and showHint both true. Group keys such as 2028822360, 2039810992 and 1069171623 must not change, or recomposition slots will shift. If Success carries a null image, intrinsicNatural stays null and the existing fallback applies.

The memory cache key keeps its form: viewKey, then "#full#", then the selectedTab integer. Viewing "k1" on tab 2 gives "k1#full#2", and switching tabs still forces a fresh request.

A test should pin that key format. It should check that each of Loading, Success and Error, with showHint on and off, gives the right choice of spinner, error panel and full-image request. It should check that a Success result's image width and height reach the natural size, and that the request carries the original-size resolver.